The radargram drawing code is hard to read because of short, cryptic local variable names. Examples are `zs` and `yzl` in the vertical scale, `NMN`, `LL` and `MLT` in trace plotting, and a misnamed `waveVelocity` in the permittivity helper. Rename these locals so each name says what the value means. The purpose is to make the code clearer for future maintenance without changing behaviour.

In the vertical scale, the zero-level drag clamps `mZeroLevel` to the range from 0 to `eth_smp/2`. It then narrows the result through `(short)(int)` into `zs` and writes it to `channel[currentChannel].zero_lev`. Outside FILE_MODE it also writes it to `userZeroLevel`. The marker row is `yzl`, which is zero_lev times scaleFactor, and it is drawn shifted by vScroll. I am renaming these to `zeroLevel` and `zeroLevelY`. I am also dropping the intermediate `(int)` and casting the float directly to short. That is equivalent because Java always narrows a float to short by first converting it to int. I still need to check that eth_smp/2 fits in a short, though it probably does.

The trace files get matching names. `NMN` becomes `sampleCount`. `LL` becomes `valuesPerPixel`, since it is 2^17 divided by width and zoomH. `MLT` becomes `halfRange`, which is 2^16/zoomH. I am applying the same names in Trace.update and TraceCursor.getXCoordFromSample, so the shared mapping reads the same in both places. I am also removing the redundant `(int)` before the `(short)` cast there. Whether that is a pure no-op depends on the element type of `trace`, and I need to confirm that. In the permittivity helper, the quotient is really a refractive index, so I am renaming it and using the SPEED_OF_LIGHT constant. Tests should confirm that zero_lev stays clamped and that trace x positions are unchanged, including a raw 65535 plotting as -1 outside mode 32.